The remote config store has no tie to settings. Its values can only be set in memory, so there is no way to point it at a real remote-config file. The store should read its flags, such as whether the rate prompt shows, from a file that a stored setting names. Then remote config can be supplied outside the process and survives restarts.

Today the DI module in LauncherApplication builds ConfigStore with no arguments. It is a bare holder, and the tests fill its values map directly, as the rate prompt test did with "show_rate_prompt". Nothing connects it to persisted state. So a real launch always sees an empty config, and any remote flag stays at its default. I want ConfigStore to take the SharedPreferences from the scope and resolve its values from a JSON file whose path is kept under a settings key. I'll use the same SharedPreferences that IconShapeManager and others already get, rather than a separate prefs file. That keeps it consistent with the rest of the module and lets tests reuse the prefs they already hold.

Every construction site must pass prefs now. That includes OnboardingManager's test setup, which should use onboarding.prefs. A missing key or an unreadable file probably has to fall back to defaults rather than crash. The rate prompt test should prove the flow end to end. It writes a temp file containing {"show_rate_prompt": true}, stores its path under ConfigStore.KEY_FILE, and checks that the prompt appears once the dates allow.